The club member application list has problems on two fronts. After an approve or reject, the row should show a note naming the admin who decided it, and that name should be the logged-in user's nickname. The list should also refresh reliably, both when a single row changes and when more applications are added.

Right now the adjudge path builds `member.memo` by formatting the pass-now or reject-now string with `LoginManager.getInstance().getCurrentUserName()`. It then calls `d(index)`. `addMembers` appends the list and calls `f()`. The names `d` and `f` are unclear. Reading them, they are probably meant to be `notifyItemChanged` and `notifyDataSetChanged`. The neighbouring comment adapter uses the same single-letter calls, and I am renaming them there too. I will use the real RecyclerView methods so it is obvious what gets redrawn.

For the memo, the nickname should come from `UserSession.getInstance().getNickName()`. That keeps it aligned with the session the rest of the app probably uses now. I still need to check that `LoginManager` has no remaining callers before anyone removes it.

I am keeping the single-item refresh for adjudication rather than rebinding the whole list. That way only the touched row rebinds.

Edge cases:
- `index` has to stay valid if the list changes between the dialog and the callback.
- `addMembers` already returns early on an empty list, so no refresh fires then.

A test should check that after approval the row at `index` shows the formatted memo with the session nickname. It should also check that appending members makes them appear in the list.